The enterprise file module keeps its own private Utils helper and AutoChangeTagLayout widget, while the same helpers also live in other modules. The module should use the shared Utils and the shared AutoChangeTagLayout so there is one copy of each to maintain, and it must still compile.

Right now the search activity imports Utils from com.nd.cloudoffice.enterprise.file.utils and AutoChangeTagLayout from com.nd.cloudoffice.enterprise.file.widget. Adapters and the SQLite helper across the module, and the product module too, import their own Utils copies. I'm pointing every Utils import at com.nd.cloudoffice.joblog.utils.Utils, and AutoChangeTagLayout at com.nd.cloudoffice.product.widget. I'm not keeping thin wrappers in the old packages, since wrappers would leave the duplication in place. Module-local helpers such as SizeUtil and FileTypeImageUtil keep their current imports.

The risk is that the shared classes differ in their signatures. The size-formatting calls in the search and history adapters now need an explicit (long) cast, which suggests getPrintSize takes a long argument while getTotalSize and getDocSize return some other numeric type. I should check that those casts don't drop information. I also need to confirm that each Utils method the activity calls exists in the joblog Utils, that the product AutoChangeTagLayout offers the same API, and that any layout XML that names the widget by its old package is updated. The build also needs a dependency on the joblog and product modules. A compile check, plus a check that file sizes still print correctly, would pin this down.